The brightness editor saves an edited photo back to its slot (first through eight) using a path that is written out in full as /storage/emulated/0/Pictures/MyCameraApp/... . That only matches devices and users whose primary external storage lives at exactly that location. Elsewhere the edit goes to a path that probably does not exist, and the slot keeps the old picture. The save should go to the same MyCameraApp slot folders under whatever the device reports as its external storage root. That root is the one the rest of the app already reads slot images from.

Today saveToCameraFolder in Bright_ImageEdit_Activity checks the incoming name for a slot token such as "first_image" or "eight_image". It builds a File from a literal string starting with /storage/emulated/0 and hands it to writeBitmap. If the name matches none of the eight tokens, nothing is written. The trouble is the literal root. The file list side (ImageFileManager) builds its directory from Environment.getExternalStorageDirectory() plus /Pictures/MyCameraApp. On any device or user profile where that root differs from /storage/emulated/0, the editor writes somewhere the list never looks. Probably the write fails outright because the folder is missing.

The fix is to keep every folder and file name exactly as it is and swap only the root. Each path becomes Environment.getExternalStorageDirectory() concatenated with "/Pictures/MyCameraApp/<Slot>/<slot>_image.jpg". I could pull the eight branches into a shared lookup, but the crop, rotate and plain editors have the same chain and get the same one-for-one swap. Keeping them parallel keeps this change narrow and easy to compare. The file needs an import of android.os.Environment if it lacks one. The odd slot names ("Seven", "seven_image", "Eight") must stay as they are, because the list side sorts folders by those exact names.

String concatenation on a File calls toString, which gives its path with no trailing slash, so the leading slash in the suffix is correct. Matching still uses contains in the same order, so a name holding two tokens still resolves the way it does now. A test should stub or read the storage root and check two things. A bitmap saved under "third_image" must land at root/Pictures/MyCameraApp/Third/third_image.jpg. A name with no slot token must write nothing.